In SsjjFNLogManager's share/promotion-link lookup, the local that holds the per-type SharedPreferences cache is called `cjpf`. The name tells nothing about what it is, and readers have to trace it back to work out that it is the "fncache_" preferences for the given type. The same cleanup is under way elsewhere, where unclear locals are getting descriptive names. The goal is to give this variable a plain, self-explanatory name so the caching logic (last params, last time, cached URLs, title, description) reads clearly. Behavior must stay exactly the same.

The method builds a signature string, `encodeNow`, from the game id, platform id, the role and server fields on `data`, and the callback info. It opens `getSharedPreferences("fncache_" + type, 0)` into a local named `cjpf`. It compares `encodeNow` with the stored "tg_last_params". When `firstGetFlag` is false, the params match, and the stored "tg_last_time" is less than 7200000 ms old, it reads the cached "tg_url", "tg_qrcode", "tg_qrdata", "tg_fullurl", "tg_fullurl_qrdata", "tg_iconurl", "tg_title" and "tg_desc" values. If any of the share URL, QR data or QR URL is non-empty, it builds params from them, starting with "url". Otherwise the flow ends in a `TgUrlFetchTask` that receives the same preferences object, probably so it can store fresh results. The name `cjpf` hides all of this.

I'm renaming it to `prefs`. It is short, it matches how the object is used, and it fits the other renames going on alongside this one, such as `fynUrl` to `postLinkUrl` and `couCfg` to `cfgJson` in ShareManager. I thought about a more specific name like `tgCache`. But the preferences file is keyed by `type`, not by a fixed purpose, and every key inside already carries the "tg_" prefix. So `prefs` is enough, and it doesn't suggest a narrower scope than the code has.

This is a pure local rename. Every read through the old name has to change: the "tg_last_params" string, the "tg_last_time" long in the freshness check, the eight cached strings, and the argument passed to the `TgUrlFetchTask` constructor. Any use I miss is a compile error, not a silent behavior change, so the compiler acts as the check. The preference file name, the keys, the default values, the 7200000 ms window and the `firstGetFlag` condition all stay as they are. `TgUrlFetchTask`'s own parameter name is separate from this local and can stay as it is.

No new test is needed, because nothing observable changes. Existing coverage of the share-link lookup should keep passing. If there is none, a useful test would pin down that a matching signature within the window returns the cached values without starting the fetch task, and that a stale or different signature does start it.